The tax invoice row in checkout no longer compiles: it still calls CheckoutOptionView with the old argument names, but that component now takes different ones. The row should build again and keep the same icon, title, click handling and "required" badge.

RequireInvoiceSection builds its row with CheckoutOptionView, passing leadingIcon, title, onClick and optionButton. The shared component's parameters have probably been renamed to iconRes, optionTitle and content, so these named arguments no longer resolve. I should move this call over to the new names rather than add aliases or overloads on CheckoutOptionView. The values stay exactly the same: R.drawable.ic_reciept_line as the icon, the check_out_tax_invoice_view_title string as the title, the lambda that safely calls onInvoiceClick, and the slot that shows BadgeTaxInvoice only when isRequire is true.

The onClick lambda is always non-null, so when onInvoiceClick is null a tap does nothing. That stays as it is, and so does the divider below. Other callers of CheckoutOptionView may need the same update, which I still need to check. A test or preview should confirm that the badge appears only when isRequire is true and that tapping the row calls onInvoiceClick.